With object data display turned on, a java_object cell holding SQL NULL, or an object that lacks the configured print method, breaks the result table. The problem cell gets no text, so that row comes out shorter than its header and the columns after it shift left. A NULL should show "null", as it does in other columns. An object without the print method should show the usual object placeholder. Either way the row keeps all its columns.

In ResultSetVectors, when window.getObjectMode() is on, each cell calls rs.getObject(i) and then looks up the print method by name with no arguments using getClass().getMethod. If the value is SQL NULL, calling getClass() on it fails. I probably need to check how that failure reaches the user, because only InvocationTargetException and NoSuchMethodException are caught. When the method is missing or throws, those two catch blocks open an error window (JED10 or JED09) but add nothing to _columnVector, so the row ends up one cell short. So I add "null" and break early for a null object, matching how the other columns display it, and add the OBJECT_TABLE_TEXT placeholder in both catch blocks before opening the error window. The error dialog still appears, so the user keeps the diagnosis. Unlike skipping the cell, the table stays aligned.

The test in OptionsTest inserts a NULL row before the StringBuilder row. It then sets the print method to "whisper", which the object does not have, presses OK on the error dialog, and checks that its text contains JED10. It runs "select o, 'after' as a from objects" and asserts with a regex that "null" is followed by "after" and that the placeholder is also followed by "after". That pins down that both rows keep their second column.